When loading a text through the view model's getText fails, the error is only logged and the callback is never called. Callers then wait forever for text that never arrives. On failure the callback should still be called, with null, and the error should still be logged.

Today getText calls back with null at once for empty or null input. Otherwise it subscribes on provider.io(), observes on provider.ui(), sends success to listener::onLoaded, and sends errors to Timber::d. The javadoc says outright that the callback never runs on failure. So any caller that shows a placeholder or a loading state until onLoaded arrives is left stuck. Null already means "no text" on the empty-input path, so sending null on error gives callers one outcome to handle and needs no new error method on Callback.

I'll replace the error consumer with a lambda that still logs through Timber.d and then calls listener.onLoaded(null). Since observeOn comes before subscribe, the error reaches the subscriber on the ui scheduler, so the null call runs there too. The subscription is still registered with manager. I'll update the javadoc to match. Callers that pass the result to views need a look to make sure they accept null. A test with trampoline schedulers and a repository that errors should check that onLoaded is called exactly once, with null. The success and empty-input paths should stay as they are.